The network API's method names are inconsistent and often misleading. getCloudConfig fetches the slide-up config, getDebugPermission actually returns a debug config, and getConfigEveryDay reads awkwardly. The same holds across favorites, likes, feed and video calls. Renaming them to say what each endpoint returns would make call sites easier to read, and ConfigManager's calls need to follow the new names.

ConfigManager calls three methods on NetApi.getApi(). getCloudConfig is used in a background runnable and parsed as CloudConfig. getDebugPermission is used in requestIsInDebug and handled as Response<ConfigBean>. getConfigEveryDay is used with a ConfigEveryDayResponse callback. Each name only loosely matches what it returns. I'm renaming them at the API level to getSlideUpConfig, getDebugConfig and getEveryDayConfig. The request objects, callback types and handling stay exactly as they are, so behaviour should not change. I'm not adding aliases alongside the old names: keeping two names for one endpoint would leave the confusion in place.

The rename has to land everywhere together, or the build breaks. WebOfflineFileUtils also calls getConfigEveryDay. The same pass covers favorites (addFavorite, removeFavorite, getFavorites, searchFavorites), likes, feed detail and video URL calls. Other call sites probably exist too, and I still need to check them, along with the service interface that declares the endpoints and their paths. Those paths must stay unchanged. A test should confirm that each renamed method still targets the same endpoint, and that requestIsInDebug and the daily config request parse their responses as before.